The undo/redo click handlers and the history-bar controller describe behaviour the code doesn't have. A method named as a toggle only ever reveals the history seek bar. The comments call the tools "hidden" and don't say which button each handler is wired to. Names and comments should match what really happens so the next reader isn't misled.

In UndoClick, onClick lowers sheet.undoRedoState by one, clamped at 0, after commitChanges. When getElementsCount() is above 2 it calls toolController.toggleVisibility(). That method begins by checking whether the seek bar is GONE and, if so, syncing its range. Its name and the RedoClick comment ("the tools are hidden") suggest it flips visibility. In practice it probably only ever reveals the bar. I will rename it showSeekBar in UndoRedoController, which is probably the type behind toolController and still needs a check. I'll update both click handlers to call it. While I'm there I'll rename the controller's helper field to store, since it holds a SheetStore.

The comments also need work. Lowering undoRedoState makes the newest hidden element reappear, and MainActivity wires this listener to the redo button, with RedoClick on undo. I'll say that plainly rather than swap the class names, which would touch MainActivity and other callers. This is only a rename, so behaviour should stay the same. A test should check that undoRedoState never goes below 0 or past elements.size(). It should also check that, with more than two elements, a second click leaves the seek bar visible instead of hiding it. Any other callers of toggleVisibility or helper still need a look.